The transaction screens and the data sync view cast every result of EntityManager.find to the entity type they asked for, though find already returns that type. These casts are noise: they clutter the code, hide the real type flow, and make the lookups look riskier than they are. Remove them across the upload receiving screen and the similar entry screens, with no change in behaviour.

In UploadReceiving, the Excel import looks up each item code with an explicit (Item) cast on entityManager.find(Item.class, code). When saving, it also casts the preparing user to (User) and each row's item to (Item). The JPA find signature is generic, taking Class<T> and returning T, so these casts do nothing. The casts on siteCodeField.getEntity() and supplierCodeField.getEntity() are a different case. That method probably returns Object, so those casts must stay. The same goes for the (Double) casts on model.getValueAt.

The same redundant casts appear in ReceivingEntry, PurchaseEntry, AssemblyEntry and DataSyncView, so I am cleaning them up together. In DataSyncView, dropping the cast lets setSent be chained straight onto the find call, without the extra parentheses. ReceivingEntry also has a java.awt.Component import that is probably unused; it should go if nothing references it. Runtime behaviour is unchanged, because find still returns null for a missing key. The null checks on item stay as they are, including the "Unknown item code" remark. No new test is needed beyond the project compiling cleanly. The existing upload and entry flows should behave exactly as before.